The view and control code spreads magic numbers around: font sizes 8 and 12, a zoom step of 1.5, zoom limits 1 and 15, a starting zoom of 3, build types 1 and 3, and status codes 0 and 1. Readers have to guess what they mean, and the zoom limits appear in more than one class, where they can drift apart. Each value should have one clear, shared name, with behaviour unchanged.

In NVView, ComputeFontSize picks 8, 10 or 12 from m_CellSize. The fit-to-window loop zooms in while m_CellSize * 1.5 still fits in both w and h, and stops at zoom level 15. Zooming out stops at level 1. ViewerControl holds the same 15, 1 and 1.5 in Zoomin and Zoomout, starts m_ZoomLevel at 3, and compares build types and statuses to bare integers. If NVView's loop bounds are ever looser than the controller's, the loop never breaks, because the controller stops zooming before NVView's guard check fires. So I want both classes to read the same named constants. Both already implement NVStuff, so that interface is probably the right home for them, and I'll check it for name clashes first.

I'll add kMinFontSize, kMaxFontSize, kZoomFactor, kMinZoomLevel, kMaxZoomLevel, kStartingZoomLevel, kBuildApplication, kBuildSubProcess, ERR_NoError and ERR_CantReadTopology with exactly the values they replace. Anything else gives behaviour changes. I'm leaving the middle font size of 10 as a literal because it has no natural min or max name. I'm also keeping the zoom-out scale as 2.0 / 3 rather than 1 / kZoomFactor. The two are mathematically equal, and since 1.5 is exact in binary both divisions round to the same double, so the choice only affects how it reads. kZoomFactor must be a double so the 1.5 comparisons don't become integer arithmetic. Tests should check that font sizes at cell sizes just below 300, just below 500 and at 500 are unchanged, that zoom stays within 1 to 15 from a start of 3, and that Quit still exits or disposes for build types 1 and 3.